In the spell registry loader, the statement that stores each loaded spell is one very long line. It builds the spell id and parses the JSON in the same expression, which makes it hard to read and review. It should be easier to read, and spell loading should behave exactly as it does now.

Right now the loader goes through every resource under "spells" whose path ends in ".json". For each one it builds a class_2960 id from the resource namespace and the path, with the "spells/" prefix and the ".json" suffix stripped off. It then parses the reader into a JsonObject and puts both into SPELLS in a single statement. The reader is closed by try-with-resources, and an IOException is caught outside the loop. None of that logic is wrong; the statement is simply too long to scan.

I could pull the id and the parsed object into named locals. That reads a bit better, but it reshapes the loop body for no functional gain, so I only break the call after the id argument. The substring bounds, the namespace choice and the put order all stay the same, so every spell keeps its current id. No new test is needed. Whatever tests cover spell loading should pass unchanged, and a run should confirm the file still compiles.